The SMS verification plugin's event handlers check SDK event and result codes against bare integers (2, 3, -1) and explain them in comments. This is hard to read and breaks silently if the SDK renumbers them. The checks should say what they mean.

There are two event handlers: one for getting the verification code and one for submitting it. Each registers an EventHandler with SMSSDK, and afterEvent compares event against 2 or 3 and result against -1. Comments explain those numbers. The logic is correct only as long as these literals match the SDK's own definitions. A reader has to trust the comments. If the SDK ever changed the values, nothing would flag it.

I'll compare against the SDK's named constants instead: SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. Then the comments can go, because the names carry the meaning. I prefer this over defining local constants in the plugin, which would only copy the values and could drift out of step with the SDK.

Behaviour should stay identical as long as the constants hold the values the comments describe. That still needs a quick check against the SDK version this plugin depends on. The else branches stay as they are.

This fits the wider readability cleanup, which also renames methods and a parameter in other plugins. A test should confirm that a completed get or submit event still calls success and that any other result still goes to the else path.